Power-up ids are hard-coded as bare numbers wherever they are checked. The item box drawing, the power-up handler and the skid marks each use their own copy of 0, 1, 2 and 3. Each place that needs to know which power-up is which should use one shared, named definition. That way the meaning is obvious and the places cannot drift apart.

Today ItemBox's render switch picks the icon by raw id. Case 0 draws fireIcon, 1 draws boulderIcon, 2 draws lightningIcon and 3 draws ghost. PowerUpHandler compares activeId to 0, 1 and 2, and only a comment there says the ids "match the item box ids". SkidMarkHandler switches on its state with 0 and 2. Nothing ties these numbers together except convention, so if one place is renumbered or a power-up is added, the others silently break. I will reference named values in the shared Const class: FIRE, BOULDER, LIGHTNING and GHOST. I will import it where each file needs it.

The names have to be compile-time constants, static final ints, because they are used as switch case labels. That rules out an enum unless the id fields themselves change type. An enum is a larger change than I want here. The values must stay 0 through 3, so behaviour is unchanged. A test should check that each id still draws the same icon and that onFire, overRender and tinyTraffic still fire for the same ids.